The info page screen no longer builds after the shared state-binding helper, `LoadState` and the analytics manager were reworked. The fragment still uses the old parameter names, the dropped error-info argument and the old error-tracking call. Bring it in line with the current APIs. The screen must keep working as before: show loading and error states, retry on request, render the page HTML in the web view, track load errors, and reuse an already loaded page.

Right now `InfoPageFragment` observes `pageLiveData` and calls `bindStateViews` with `stateView`, `onRetryButtonClicked`, `errorParser`, `info = preferenceStorage.getErrorStateInfo()` and `onBindSuccessState`. It then checks `LoadState.SuccessState` and `LoadState.ErrorState` as raw types and calls `analyticsManager.trackLoadError()`. The shared extension now takes `rootView`, `onRetry`, a non-null `connectivityManager`, `errorMapper` and `onState`, and it has no error-info parameter. OrderFragment moves to the same shape, so I follow it here rather than adding a local adapter. Error tracking is now `trackError()`, as in OrderFragment.

Because the extension works on `LoadState<*>`, I cast the observed state to `LoadState<*>` and use star projections in the `is` checks. That includes the guard that skips `loadPage(pageId)` when the value is already a success. Inside the callback the success data is untyped, so I cast it to `InformationPage` before reading `html`, which means importing that model. The retry still calls `viewModel.reload()`, and the HTML still loads with a null base URL as before.

One thing to weigh is `connectivityManager`. OrderFragment returns from the observer when it is null, but here I force it with `!!`. That throws if it is ever null, so I should check how it is provided in `BaseFragment`. Tests should confirm four things: a success state loads the HTML into the web view, an error state calls `trackError`, retry calls `reload`, and a page that is already loaded does not trigger another `loadPage` call.